DeviceIdUtil still relies on two helpers from outside the app's own utility code: a string-outline helper for building and joining its log text and the device-id prefix, and a separate Logger2 class for warnings when the MAC address cannot be read. We want the class to use only the app's shared utilities for these jobs, so the dependency list stays small and consistent across the codebase. The id it produces, what it logs, and the fallback behaviour when the MAC lookup fails must stay exactly as they are.

Right now DeviceIdUtil builds its log messages with StringOutline.newBuilder, forms the device-id prefix with StringOutline.concatStrings("ud:", CommonUtils.sha1Base64Short(openId + fidPrefix, 8)), and logs only the first half of fidPrefix and of the result. Both MAC-address failure paths, the SocketException around the wlan0 lookup and the SecurityException in the WifiManager fallback, go through Logger2.logWarning with the "UserEnvironment" tag. I want the class to rely only on the app's own helpers, so I'm importing AppUtils and no longer importing StringOutline or Logger2.

AppUtils already acts as a grab-bag of string and log helpers, so moving newBuilder and concatStrings there is the natural place, rather than writing StringBuilder code inline in three spots. For the warnings I'll call CommonUtils.logWarning, since CommonUtils is already used in this class. I still need to check that AppUtils actually exposes newBuilder and concatStrings with the same semantics, and that CommonUtils.logWarning takes (tag, message, throwable). If either is missing, it has to be added in those classes.

The behaviour must not move. The return value has to be "ud:" followed by the same two-argument short hash, the half-length substring logging must stay the same, and macAddress has to stay null after the SocketException and become "0" after the SecurityException. A test should pin the exact uDevId string for a fixed openId and FID. It should also cover the two MAC fallbacks, checking that a warning is logged under "UserEnvironment" and that the resulting address is unchanged.